The Me tab test helper that opens a Me tab entry only returns the MainActivity itself, so a test that needs to end the activity afterwards, and with it the event bus subscriptions of the pages it opened, has to copy the helper's steps by hand. Tests should be able to open an entry and still end the activity cleanly, without duplicating the navigation.

Right now clickEntry builds MainActivity through Robolectric, calls setup().get(), idles, clicks the fourth tab of the TabWidget (index 3), idles, clicks the entry by id, idles, and returns only the activity. The controller is dropped, so a caller cannot destroy the activity, and pages that subscribe to the event bus keep their subscriptions after the test. ConnectedRelationTest works around this by repeating every step inline so that it keeps the ActivityController, with a comment saying it mirrors clickEntry's steps.

I want a sibling, openEntry(int), that does the same navigation but returns the ActivityController<MainActivity>. clickEntry then becomes openEntry(entryId).get(), so its existing callers keep their behaviour and the navigation lives in one place. I prefer this to changing clickEntry's return type, which would touch every caller that only wants the activity. Inside, the find-view calls go through main.get(). ConnectedRelationTest can then call MeTab.openEntry(R.id.main_me_connected_relations) and drop its TabWidget and RuntimeEnvironment imports. That test, which ends the activity when it finishes, is the check that the returned controller really ends the page's subscription.